On the new address screen, if the user fills in only the last name and taps Save, the empty first name field should show its own error tip. The last name's tip should stay hidden, and the screen should stay open. This behaviour needs a test so it does not quietly break.

The address tests already drive the new address activity through Robolectric. They sign in, type into inputs and read back tip views. What I want pinned down is per-field validation on save. With the last name set to "Omar" and the first name left blank, pressing mecomponentBtnSave should make the first name's getText_tips visible with the commonbase string sty_commonbase_addressbook_errortips_2_50. The last name's tip should stay GONE, and the activity should not be finishing.

There is one timing trap. The save button takes focus and then releases it a moment later. Focus changes probably drive validation or the hiding of tips. If I assert straight after the click, I could read a state that is still changing. So I idle for 500 ms before checking, and that reflects the focus handoff rather than an arbitrary wait. Asserting on the last name's tip as well guards against the error landing on the wrong field or on every field. Checking isFinishing confirms the save was refused.